Signing in through the find-password screen leaves the app half logged in. The NetEase chat (Yunxin) session is never started, so chat does not work after that sign-in. The login screen that opened this screen also stays on top, and chat screens waiting for a successful sign-in never hear about it. QQ and WeChat sign-in from here also seem to hit the third-party login endpoint more than once. A sign-in from this screen should behave like one from the main login screen: one server call, a live chat session, and both screens closed.

In the ShareSDK completion branch, QQ calls `getQQUnionid()`, and then, for QQ and WeChat alike, `loginDispose(platName, userId, null)` runs unconditionally. `getQQUnionid()` probably ends in `loginThird()` once the unionid comes back, and `loginDispose` probably leads there too. That would post `/user/login3.php` twice for one sign-in. I'll read the unionid from the platform db first, call `loginThird()` directly when it is present, fall back to `getQQUnionid()` when it is null, and drop the trailing `loginDispose`. I still need to confirm how the WeChat branch reaches `loginThird()` once that call is gone. RegisterActivity and LoginActivity have the same callback shape, so they get the same treatment.

The success handler sets `GlobalConstant.USER_ID` and caches the profile, but it never logs in to Yunxin. I'll derive the account as "xue" plus the userid and the token as `MD5Encoder.encode` of the userid with a fixed suffix. Both go into `CacheUtils` under "account" and "token", and then I call `NIMClient.getService(AuthService.class).login`. This probably matches what the main login path stores, so a restart can reuse the pair, though that still needs a check.

The handler also calls `finish()` without a result. LoginActivity only closes itself in `onActivityResult` when request 1 returns `RESULT_OK`, so I'll call `setResult(Activity.RESULT_OK)` first. LoginActivity will then pass `RESULT_OK` on to whoever opened it. Tests should check three things: login3 is posted exactly once per third-party sign-in on each screen, `USER_ID` and the Yunxin account ("xue" plus the id) are set, and the login screen finishes with `RESULT_OK`.